The two native ad loaders each build their own request and repeat the consent check inline. When a user opts out of personalized ads, every native request must carry the non-personalized extras. A single shared definition keeps the two loaders from drifting apart.

Today both native loading methods call `adLoader1.loadAd` with the same inline ternary. When `personalizedAds` is true they send a plain `AdRequest.Builder().a()`. Otherwise they attach `extras` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. The logic is correct, but it is copied, so a later edit to one site could quietly drop the opt-out in the other.

I'll move the ternary into one private static method that builds the native request, and have both loaders call it. I'm not folding this into a general request builder because I haven't confirmed that the banner and interstitial paths are built the same way. I still need to check them. The helper reads `personalizedAds` and `extras` on each call, just as the inline code did, so a consent change made before a load still applies. A test should load native ads with `personalizedAds` both false and true and check that the extras bundle is present only when it is false.